The view-model factories in com.jaltatix.core.di, including the one for SendMoneyToYourselfViewModel, are written against an in-house injection layer: injection.ValueFactory, injection.Preconditions and providers.DependencyProvider. The project wants these factories to plug into Dagger and the standard javax.inject provider contract, so that Dagger-generated components can use them directly and the custom layer can eventually go away. Each factory should keep its current behaviour, with the same constructor and create signatures in the same parameter order. Only the framework types it depends on should change.

This factory holds three provider fields: apiServiceProvider, preferencesProvider and dispatchersProvider. All three are typed as the raw DependencyProvider. The class implements ValueFactory<SendMoneyToYourselfViewModel> and builds a fresh view model on every get call. Because the factory's contract and its dependency handles both come from the custom injection and providers packages, it cannot be handed to anything that expects a Dagger Factory or a javax.inject.Provider. That is the need here.

The narrowest fix is to swap the imports to dagger.internal.Preconditions and dagger.internal.Factory, and to replace DependencyProvider with javax.inject.Provider. That change applies to the fields, the constructor and the static create method. I'll keep the provider type raw, as it is now, instead of adding type arguments such as Provider<ApiService>. Tightening the generics would change the signatures in a way callers might notice. It would also be a separate decision from the framework swap, and the sibling factories are converted the same raw way. Parameter order and names stay exactly as they are. Since every parameter shares one type, the compiler would not catch a reordering, so I must not shuffle anything. The get body and the Preconditions usage should carry over as long as the Dagger Preconditions offers the same check method. That still needs a look.

The same conversion applies to the sibling factories for ViewVirtualCard, EWATransactions, CardWeb and SpendInsightsDD, and probably to other CoreUIViewModelModule factories. Any component or call site that currently passes DependencyProvider instances into create also needs to pass Provider instances instead. A test should build the factory with stub Providers and check that get returns a non-null SendMoneyToYourselfViewModel. It should also check that each call yields a new instance, and that each stub is consulted.